When a dialog's height is set in raw pixels, for example with setHeight(300, true), and the screen is recreated (say after a rotation), the restored dialog comes back with the wrong height. It should keep the same pixel height after recreation, because otherwise the dialog resizes on dense screens.

BaseFragmentDialog writes margin, width, height, dim amount, bottom placement and cancelability into the saved state and reads them back in onCreate. It does not save whether the height was given in pixels, so isPxHeight probably falls back to its default after recreation. The stored 300 would then be treated as dp and converted, which gives a larger window on a dense screen. The fix is to save and restore that flag next to HEIGHT under its own key. The other option is to store the height already converted, but that would change what height means for callers who pass dp, so I keep the flag.

The test pins this down. It runs at xhdpi so that dp and px clearly differ. It shows PermissionPurposeDialog with setHeight(300, true) on a BaseActivity, recreates the activity through its ActivityController, and idles the main looper. It then finds the fragment by its tag and checks that the window attributes' height is exactly 300.